Our entity collections have accumulated several interchangeable names for the same two operations. One runs an action on each element. The other calls a method on each element with an extra argument. Game code mixes these names freely, which makes it harder to read and review. We want one consistent vocabulary used across all review game worlds.

Today the game worlds call the group helpers under many names. This one uses forEachEntity to schedule reveals on stainTeeth and applyToAll(Entity::setAlpha, t) to fade stains and virusSprites. Elsewhere I see applyAll taking only a method reference, and applyWith, invokeAll and forEachWith, all passing a method reference plus one argument. The behaviour is probably identical across each family; only the spelling differs. I'm settling on forEachElement for the plain per-element action and forEachAccepting for the method-plus-argument form. That keeps the one-argument versus two-argument split explicit rather than folding everything into overloads of one name, which could make method references like Entity::setAlpha ambiguous.

In this file the fade logic must stay the same. t is clamped to 0 so isAllClean sees exactly zero alpha, and the renamed calls must keep passing the same t. The collection class and every other world must switch over in the same change. A compile of all worlds plus a test that forEachAccepting applies the argument to every element would pin it down.